The alumni social screen is built on a list of library hours, but it uses an alumni-specific adapter instead of the library's own hour adapter. Hour rows should look and behave the same here as they do on the library screens, and there should be only one adapter to keep up for them.

Right now AlumniSocialFragment reads the serialized "hours" list from its arguments in onViewCreated. It then wraps that list in an AlumniSocialAdapter built from the list and getActivity(). The data is LibraryHour, which the file already imports, so the alumni adapter is probably a copy of the library hour adapter. I will use LibraryHourAdapter from the library adapters package for the field and the constructor call. It probably takes the same list-and-context constructor, but I still need to check that it accepts the raw List that comes out of getSerializable.

The argument handling stays the same. getArguments() is still null unless newInstance set the arguments, as the comment warns, so I will leave that path alone. I still need to search the project for any other users of AlumniSocialAdapter before deciding whether to delete it. A test should confirm that a fragment created through newInstance with a list of hours binds a LibraryHourAdapter whose item count equals the list size.